When the virtual video lookup comes back with an empty url or secretKey, or with a body that can't be parsed, `connect` on the virtual camera never calls its callback, so the caller waits forever. These cases should fail the connect with -10001, the same code a failed cloud request already gives.

In the success handler of the cloud request, the code reads "url" and "secretKey" from the result object. If either is empty, it logs "playUrl or encryptKey is null" and returns. If reading the body or creating the device throws, the empty catch swallows the exception. In both paths the connect callback is never reached. The request-failure path already reports -10001 through `onFailure(businessResponse, obj, str)`, so I'll call that same method from the empty-value branch and from the catch. That keeps one error code and one reporting route, instead of building a second failure message by hand.

I need to check that nothing after the `onFailure` call in the try block can also report success or failure, so the callback is never invoked twice. The test should add a response with an empty url and a non-empty secretKey, and assert that connect answers "fail -10001", matching the existing NOT_FOUND case.